The audio cache service cannot be built and tested as it stands. Its string-returning cache-directory accessor collides with the method of the same name that every Android service inherits. Cancelling an in-progress download also starts the downloader through an implicit intent, which newer Android versions reject. Cancel should reliably stop a running download, and the cache code should compile and be testable.

AudioCacheService extends Service and implements CacheStore. Its `getCacheDir()` returns a String, but Service, through Context, already has `getCacheDir()` returning a File. The same signature with an incompatible return type cannot coexist, so the accessor needs a distinct name. I'll call it `getCacheDirPath()` in both the service and whatever backs `cache`, and use it where a download is queued and the directory is created with `mkdirs()`. I'd rather rename than drop the String form, because callers build `File` objects and paths from the string. The CacheStore interface and every other implementer or caller probably need the same rename, so I still have to check all of them.

The cancel branch builds an Intent from the FileDownloader CANCEL action string only. Since Android 5, starting a service with an implicit intent throws, and Robolectric won't route it either. I'll give the intent the context and FileDownloader.class so it is explicit, and keep the FROM_URI extra. A test should start a download of a slow URL, cancel it while it is DOWNLOADING, and check that the explicit cancel intent reaches FileDownloader. It should also check that the cache directory path is non-empty and gets created.